The plan-upgrade screen's view model is being moved into the new subscription package. The shared result consumer still casts case 6 to the old upgrade view model and emits its loaded event. That route needs to deliver the upgrade result to the subscription view model as a success state, so the loaded result keeps reaching the screen.

Right now, case 6 of ViewResultConsumer casts target to the old PlanUpgradeViewModel. It casts value to PlanUpgradeResult and calls showData with PlanUpgradeViewModel.Event.Loaded. Once the screen is backed by SubscriptionViewModel, that cast is wrong for the target, and the old import points at a type the screen no longer uses. I'll swap the import for app.subscription2.SubscriptionViewModel, cast to it, and wrap the result in SubscriptionViewModel.State.Success. I'm not adding a separate "loaded" state because the other consumers being moved already map the upgraded result to State.Success and throwables to State.Failure, so one Success state covers both load and upgrade.

The payload stays a PlanUpgradeResult, and the local is still typed as BaseViewModel. I still need to check that SubscriptionViewModel is a BaseViewModel and that State.Success takes a PlanUpgradeResult. Other dispatch sites may still reference the old type. A test should push a PlanUpgradeResult through type 6 and assert that State.Success holds that same instance.